The article card's horizontal constraint block can't be read or maintained. It calls unclear single-letter methods and an odd `h_2` helper, so nobody can tell which edges are linked or what margin applies. It should state plainly that the card's start and end edges link to the parent's matching edges with equal horizontal padding.

Today `invoke` calls `scope.i().a(scope.f().e(), …)` and `scope.g().a(scope.f().d(), …)`, each with `h_2.j(viewModel.horizontalMargin())`. From the existing doc comment, I read this as two vertical anchors of the child, each tied to an edge of the parent (`f()`) with the same inset. I read `h_2.j` as wrapping the value in a Dp. I'll rewrite it with ConstraintLayout's named API: `scope.start.linkTo(scope.parent.start, …)` and `scope.end.linkTo(scope.parent.end, …)`, with the inset as `viewModel.horizontalPadding.dp`. I'll drop the `s0.h_2` import for `androidx.compose.ui.unit.dp` and rename the doc comment's `horizontalMargin()` to `horizontalPadding`.

Start/end rather than left/right is my inference, so I need to check right-to-left layouts. Since both sides share one value, the card stays symmetric either way. `PatternCardSpacing` needs to expose `horizontalPadding` as a numeric property so `.dp` applies, which still needs a look. A test should check that the card's inset from the parent's start and end is equal and matches the spacing value.